MainActivity does not build against the rest of the app today. It gets its view model through an unclear helper named b0, marks the error-handling parameter with an equally unclear annotation g0, and imports MenuViewModel from a package where the class no longer seems to live. The activity should compile and behave as before, using the standard AndroidX APIs so that readers and tools understand it. The menu view model should still drive the tabs, and error dismissals should still reach the current section fragment.

Right now MainActivity imports d.b.g0 and d.t.b0. It uses b0.of(this).get(MenuViewModel.class) to get the menu view model in onCreate, and it annotates the ErrorType parameter of handleErrorAction with @g0. What these names are is unclear. Judging by how they are used, b0 behaves like ViewModelProviders and g0 like a non-null marker. MenuViewModel is imported from app.menu, but it now probably sits under app.core.menu, so that import has to follow it. I'll confirm the package before editing.

The direct fix is to use the real AndroidX types. I'll use ViewModelProviders.of(this).get(...) rather than switching to the newer ViewModelProvider constructor. That keeps the same lookup and the same owner, so the observer on getMenuItems still rebuilds the tabs on every emission. @NonNull from androidx.annotation replaces @g0. It matches what the surrounding alert code already uses: the ErrorCallback in the new AuthError takes a @NonNull ErrorType. I'm also importing ViewPager.OnPageChangeListener. The class already implements ViewPager.OnPageChangeListener, and the new BaseTabActivity asks for a listener of that type through getPageChangeListener, so the nested-name import just keeps the references consistent. It is not a behaviour change.

None of this touches the ordering in onCreate. The live-tab preferences are still cleared before super.onCreate, and the view model is still fetched after that. It also leaves the one-shot flag handling in handleErrorAction as it is. I should check that androidx.lifecycle's ViewModelProviders is on the classpath, since the dependency may be a separate artifact.

For tests, the essentials are that the activity compiles, that a menu-items emission populates the tabs, and that dismissing an error still calls the existing section fragment's handling exactly once.